The GATT and SPP DFU activity tests each carry their own copy of the "upload, then stop mid-transfer" steps and assertions. The copies have already drifted: the SPP one calls idle() after each click and the GATT one does not. I want a single shared routine for that scenario so both screens are checked the same way and future fixes land in one place.

Today GattDfuActivityTest.stopDuringTransferStopsIt and the tail of the SPP scan test each hold the same sequence. It finds the ProgressView at R.id.mMessageView, clicks btnUpload, waits for progress above 0, clicks btnStop, then waits until isOtaProcessing() is false. It asserts progress below 100 and the message "Error 0x0301 (type 1, code 0x0301)". The only real difference is that the SPP copy calls idle() after each click, and that is the more reliable form. HidOtaActivityTest already holds static helpers the other tests import, such as upload, waitFor, idle, firmware and pickFile. So I'll put a static helper there typed on BaseBluetoothDfuActivity<?> and include the idle() calls.

Both callers then import it. SppDfuActivityTest no longer needs its ProgressView import. The GATT test keeps its own extra check that btnUpload is VISIBLE afterward, since that is screen-specific. The helper itself has to pin down the behaviour: progress stays short of 100, processing ends, and the 0x0301 abort message shows.